The instruction step view in the recipe screen no longer builds. Its layout's view IDs have been renamed to generic names, the click callback type it relies on has moved to the shared listeners package, the stroked scroll view now takes its scroll callback as a property, and the ingredient adapters expose setter methods for owned and wishlist paints. The step view should compile against all of these again and behave exactly as before: same buttons, same visibility and enable rules, same image paging and comment editing. A null comment from the dialog should also not be written into an existing comment.

Right now InstructionStepView reaches its children through binding names like comment, nextStepImage, prevStepImage, addColor, stepPreview, deletePhotoStep, addInstructionButton, addWrapper, deleteStep, makePhotoStep, pickPhotoStep, titleArea, primeColors and mixColors. The layout now generates different names, so every one of these references fails. The add and delete callbacks are typed as callbacks.ActionCallback and invoked with onAction(). The scroll view is wired through a setOnScrollChanged method, and the adapters get their paint lists through property assignment to ownedItems, wishlistItems and ownedPaints.

The mapping I am working from follows the roles in the code. The comment text becomes textView. The next and previous image buttons become buttonOne and buttonTwo. Add color becomes buttonThree, delete photo buttonFour, the add-instruction button buttonFive, delete step buttonSix, and the make and pick photo buttons buttonSeven and buttonEight. The preview becomes imageView, the add wrapper layoutTwo, and the header headerLayout. The prime and mix ingredient containers become linearLayoutTwo and linearLayoutThree. strokedTextOne and layoutThree already use the new style, so they stay as they are. I need to apply the mapping consistently in several places: the click wiring in refreshViews, the visibility and enable logic, the Glide loads in both the refresh and setStepPreviewImage, the preview click handler, and applyCommentText. A single missed rename would point a listener at the wrong control, so the mapping has to be checked one-to-one against the layout rather than guessed.

For the callbacks, I could rewrite every use site to a new type. It is simpler to import app.listeners.Disposable under the alias ActionCallback, so the field declarations keep reading the same, and change the call from onAction() to dispose(). That matches how InstructionAdapter now builds the delete callback as a Disposable lambda and assigns onAddClicked directly. Both footer targets, the add button and its wrapper, still fire the same callback. The scroll view now takes a property, so I assign a lambda to onScrollChanged. That lambda keeps the existing fallback of returning the current offset when no listener is set. The adapters get setOwnedItems, setWishlistItems and setOwnedPaints calls in place of the assignments.

In applyCommentText, the first-comment branch currently assigns a nullable text straight into the comment. That assignment probably no longer type-checks against a non-null text field. Even if it does, a null there is not something the rest of the code expects, since refresh reads it with orEmpty and trim anyway. Writing text.orEmpty() keeps an existing comment as an empty string instead. The branch that adds a new comment still needs a look at how the dialog can deliver null.

This is not an isolated edit. InstructionAdapter has to switch to property assignment for onScrollChanged, onAddClicked, onDeleteClicked and onPreviewClicked, and call scrollLater instead of scrollToOffset. Whether the view declares those as public properties and provides scrollLater is something I still need to confirm, because this work does not touch those declarations. RecipeActivity's adapter listener registrations also move with the adapter's renamed setters. The ScrollListener type the view refers to should take the step, position and offset and return an Int, matching the lambda I pass.

A test should pin down the paging bounds. With three images, editable mode enables the next button up to index 3, the empty add slot, and read-only mode only up to 2. Disabled buttons should show alpha 0.5. The previous and next buttons should be invisible in read-only mode with at most one image. It should check that the photo buttons are invisible rather than gone when not editable. The footer wrapper should be visible only when the instruction is null. An editable step with an empty comment should show the click-to-add placeholder. Clicking either footer control should invoke the add callback exactly once.